In the logistics screen's list, the second row's span variable is named as if it were red, but it applies Color.BLUE to the last 16 characters. The misleading name should be fixed so the code reads truthfully, with the rendering left exactly as it is.

In the adapter's handling of position 1, the text is set to black and wrapped in a SpannableStringBuilder. A ForegroundColorSpan built with Color.BLUE is then applied to the last 16 characters, but only when the item is longer than 16 characters. The local variable holding that span is called redSpan. That name is probably left over from an earlier colour choice. A reader could easily assume the highlight is red, or "fix" the colour to match the name. I'm renaming the variable to blueSpan and keeping Color.BLUE. The other route would be to change the colour to red, but that would alter behaviour nobody has asked to change.

The rename is purely local. I need to update both the declaration and the single setSpan call that uses it. The length guard, the span range and the SPAN_EXCLUSIVE_EXCLUSIVE flag all stay as they are. There's nothing new to test. A quick check that items longer than 16 characters still show the blue tail, and shorter ones show no span, is enough. The same naming cleanup is happening in a few other activities alongside this one.